File utilities can crash with a NullPointerException when listing a directory fails, for example because it vanished or cannot be read. This happens both while deleting a directory tree and when listing files. These paths should treat an unreadable listing as empty. Separately, ".docx" files currently get the legacy Word content type and should get the proper Office Open XML type.

File.listFiles returns null when the directory cannot be read, for instance when it has been removed between the isDirectory check and the listing, or when permissions deny access. deleteDirectory and deleteDirectoryResult iterate that result directly in an enhanced for loop, so a null throws a NullPointerException instead of the failure being ignored, as deleteDirectory's comment promises. The listing helper also returns the raw array, which hands null on to callers. My fix is to fall back to an empty File array, NO_FILES, which I still need to check exists as a shared constant. In the loops I wrap the listing in Optional.ofNullable(...).orElse(NO_FILES) so the loop header stays one line. In the return I use a plain ternary. Skipping the children means deleteDirectoryResult still attempts to delete the directory itself and reports whether that worked, so a false result stays meaningful.

The docx branch returns WORD_CONTENT_TYPE, which is the type used for ".doc". I give it the Office Open XML wordprocessingml MIME string instead. Tests should cover deleting a directory whose listing yields null, the helper returning an empty array rather than null, and ".docx" mapping to the new type while ".doc" stays unchanged.